Disposing a running media join task should reliably stop the transcode in progress and release the transcoder's resources. Today the cleanup registered for disposal goes through a helper with an unclear name whose behaviour cannot be read or maintained in this builder, so nobody can tell from the code what disposal actually does. The wanted outcome is that disposing the task visibly cancels the transcoder and then closes it, with that behaviour defined next to the transcode setup.

The transcode step builds a DefaultMediaTranscoder, sets its crop rect, registers a Cancellable on the SingleEmitter and then calls transcoder.start(). The comment above it says disposing the Single cancels the running transcode, but the Cancellable comes from DefaultMediaJoinTaskBuilder$$Lambda$4.create(transcoder). That name is unclear, its definition is not in this class, and nothing here says whether it only cancels or also closes the transcoder. I want the disposal contract to live in this file: a small static nested class holding the transcoder, whose cancel() calls transcoder.cancel() and then transcoder.close(). I keep a static create factory so the call site keeps its shape. I choose a named class over an inline lambda so the type carries its own doc comment and can be tested directly. The other place the odd helper is defined or referenced probably needs a look, so it can be dropped if nothing else uses it.

There are edge cases to think through. Because setCancellable runs before start(), an emitter that is already disposed probably fires the cancellable at once, so cancel and close would run on a transcoder that never started. RxJava probably also runs the cancellable after a normal success, so close after completion must be harmless. Tests should check that disposing mid-transcode calls cancel and then close, each exactly once, and in that order.